The genre filter dialog in the movie list, and similar UI actions on other screens, are public methods today only because separate Java click listener classes call them directly. Those helpers should become private to their screens again, while every button and filter chip keeps working exactly as it does now.

Right now `showGenreFilter` in MoviesListFragment is public. The reason is that MoviesListClickListener, a Java `View.OnClickListener`, calls `fragment.showGenreFilter()` in both of its switch branches. One branch is kind 0, the active-filter handler; the other covers every other kind, the FAB. That exposure exists only for the listener, and it leaks a fragment internal. SeriesListFragment, MatchesFragment, LoginActivity, the payment and detail activities and SettingsFragment have the same pattern.

My plan is to make `showGenreFilter` private. I'll add one `@JvmStatic` entry point per click source to the companion object: `onActiveFilterClick` and `onFabFilterClick`. Each takes the fragment and the View and forwards to the private method. The companion can reach private members, and Java can call the entry points as static methods. I'm keeping two entry points, even though both open the same dialog, so each branch of the listener maps to its own handler. The listener then calls these statics instead of the method. A test should check that both kind 0 and any other kind still open the genre dialog.